In the discover feed list, items sometimes show data that belongs to a different entry while scrolling. An entry without a logo can show someone else's avatar. An entry with no publish time can show another entry's date. An entry with no images can still show an image grid left over from an earlier item. Every row should show only its own data, with empty fields shown as empty or hidden.

This is a RecyclerView adapter, so view holders get reused. The binding code sets the avatar only when `entity.logo` is non-empty, sets `time_txt` only when `publishTime > 0`, and binds `mImageNice9Layout` only when `imgsUrl` has at least one entry. Each of these updates happens in one branch only. When an entity falls into the other branch, the view keeps whatever the previously bound item put there, which is why values leak between rows. The fix is to give each conditional an else branch that resets the view. For the avatar I will clear the drawable on `header_imgView`. For the date I will set empty text. For the image grid I will set it to GONE, and set it to VISIBLE before `bindData` in the positive branch, because once a row hides the grid a later reuse has to show it again. I choose GONE over INVISIBLE so rows without images collapse instead of keeping blank space. I also update the comments so they describe the clearing behaviour.

Other fields nearby, such as the auth status views, probably have the same pattern and still need a look. Clearing the drawable may not cancel a Glide load that is still in flight from an earlier bind, so that needs checking too. A test should bind an item that has a logo, a time and images, then rebind the same holder with an item that has none of them. After the second bind the avatar should have no drawable, the date should be empty and the grid should be GONE. Binding a third item with images should make the grid VISIBLE again.